The collection-page fragment gets its collect type only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to call, so it crashes or loses its type. It should survive recreation and keep showing the same collect type.

Right now MineCollectFragment takes `type: Int` as a primary-constructor property. The framework rebuilds fragments by reflection through a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so restoring it fails. A plain fallback like IncomeDetailFragment's old `constructor(): this(0)` avoids the crash, but every recreated fragment then silently falls back to type 0. So I'll make the primary constructor empty and keep `constructor(type: Int)` as a secondary one that puts "type" into `arguments`.

`type` becomes a getter that reads `arguments?.getInt("type") ?: 0`. Existing call sites that pass the type keep compiling unchanged. The other list fragments in the project have the same flaw and get the same treatment. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that `type` still equals the value originally passed. Without arguments it should default to 0.